The parameters and locals in ReaderBase carry opaque names such as i, str, z, i2, i3 and values2. They appear in the three symbology enum constructors, the ReaderBase constructor and isSupported. This makes the class hard to read and review. That matters most in isSupported, where the javadoc explains bitmask behaviour but the code calls the mask just "i". I want these renamed to descriptive names that say what each value is. Behaviour must stay exactly the same, and the public signatures must stay the same apart from parameter names.

Right now the ImageSymbology, AudioSymbology and NoSymbology constructors take (String str, int i) and copy them into label and valuei. The ReaderBase constructor takes an int i that its javadoc says is not used here. isSupported(int i, ReaderType readerType) switches on the reader type. For ImageReader it walks ImageSymbology.values() with index i2, and for AudioReader it walks values2 with index i3. It sets z to true and breaks as soon as (i & valuei) is non-zero, then returns z. The logic is fine. The names just hide the intent: the int is a bitmask of symbologies, and z is the "supported" result.

I'm going with a pure rename and not restructuring anything. The while(true) loops with an explicit else-break are clunky, and an enhanced for loop or a shared helper would be shorter. But rewriting control flow mixes a readability cleanup with a change in behaviour risk, and the point here is to keep semantics identical so the change is trivially reviewable. So the constructors get label and value. The ReaderBase constructor's int becomes symbologies, the isSupported parameter becomes mask, and z becomes supported. Both loop indices become index and both arrays become values. That reuse is legal because each case body is its own braced block, so the names don't clash.

The edge cases stay as they are. A mask of 0 matches nothing and returns false. A reader type other than ImageReader or AudioReader falls through the switch and returns false. Bits belonging to the other reader type are ignored, which is what the javadoc describes. Parameter names aren't part of Java's binary or source call signature, so callers need no change. I'd still like a quick look for anything that reads parameter names reflectively, though that's unlikely here.

Tests should pin down the existing behaviour of isSupported. Passing 16 | 16777216 should return true for both reader types, and passing 0 should return false for both. A mask holding only one type's bit should return true for that type and false for the other. These should pass unchanged before and after the rename.